The in-app browser currently loads any valid web link inside its own WebView, including pages from unrelated sites. Those foreign pages then sit next to the app's JavaScript bridge. Links to other sites should open in the system browser instead. Pages of the opening site and the SDK's server should stay in-app.

Right now shouldOverrideUrlLoading in HHBrowserAct returns false for anything URLUtil.isValidUrl accepts, so the WebView loads it. Only invalid URLs fall through to the try block, which hands them off externally; the comment I'm adding names that path startThirdActivity. So a link to another site is simply loaded in place, where it shares the WebView and the bridge we expose to our own pages. I'll keep the existing fallback and narrow the "stay in-app" condition instead of adding a new launch path. A network URL stays in-app only when its host matches the SDK server's host from ServerConfig.getServerUrl(), or the host of the "URL" extra the activity was opened with. Valid non-network URLs keep today's behaviour.

For the check itself I compare hosts case-insensitively and treat a null host as foreign. getIntent().getStringExtra("URL") may be null, so I wrap it in String.valueOf before parsing. The test opens the browser on one host. It asserts that a next page on the same host is not overridden. It also asserts that another host is overridden and starts an ACTION_VIEW intent carrying exactly that URL.